The car header's lock, charging and charging-icon states are scattered across several packages, some with unclear names, and the combustion widget's lock lookup is keyed on a lock enum that differs from the one the header view models carry. The header states should live in one place under clear names, so every widget resolves lock and charging states against the same values.

Right now VehicleTabWidgetCombustionWhenMappings builds its switch table from LockState in cararea.status.lock. It sizes the array by that enum's values and puts LOCKED at 1 and UNLOCKED at 2. The header view models and widgets are moving to one shared set of state enums in custom_views.states, with door locking as its own enum. The widget probably ends up switching on an ordinal of the shared lock enum. If the table is still built from the old enum, it is sized and indexed from a different type. That only works by coincidence of ordinals, so I'll build the table from the shared door-lock enum. I'll keep the field name $SwitchMap$de$bmw$connected$lib$cararea$status$lock$LockState as it is, since the widget code reads it by that name. The name is unclear, but renaming it means touching every reader.

The shared door-lock enum has just LOCKED and UNLOCKED, so both get a case and no entry stays 0. In the PHEV/BEV mappings, the icon table is $EnumSwitchMapping$2 and the charging-state table is $EnumSwitchMapping$3. The widget's switches have these two crossed, so I'll point each one at the right table. The old enums in cararea.b.a still need checking for other users. A test should pin down LOCKED→1 and UNLOCKED→2, check that the array length matches the shared enum, and check that the PHEV icon and charging switches each hit their own table.